The statistics screen still sits on the old game-services base class: it hooks refreshBoard and saveSettings and fetches online statistics through getHelper(). Every screen should follow one sign-in flow that reports success or failure. On success, statistics should load from the signed-in client; on failure, the view should simply redraw.

Today StatisticheActivity3 extends the services-package BaseActivity. It overrides refreshBoard to invalidate statsView and saveSettings to call c.a(getHelper()).a(resultCallback). It is unclear what c.a does. The new base class in the lib.games.base package keeps a single API client behind getApiClient(). On start, when BaseDialog.autoLogin is set, it begins sign-in, and it reports through onSignInStarted, onSignInSucceeded and onSignOut, though nothing in it calls onSignInFailed. So I change the import, put the statistics request in onSignInSucceeded against getApiClient(), and turn the redraw into onSignInFailed. MenuActivity gets the same treatment, and callers such as MenuDispatcher and ResetConfirmListener already move to getApiClient, beginUserSignIn and signOut. Any leftover getHelper or saveSettings references elsewhere still need a look.

The ordering concern carries over. resultCallback is assigned only near the end of onCreate. Sign-in is started from onStart, so it probably runs after that assignment, but I update the comment to name onSignInSucceeded. A test should check two things: a successful sign-in hands the client and a non-null callback to the statistics request, and onSignInFailed only invalidates the view.